The settings tests for the autofill editors are too shallow. The address and credit card tests each save one entry and press Save by calling the button's click handler directly. So they would still pass if Save were hidden or off screen, if a field lost its label, or if a second entry overwrote the first. I want the tests to check what a user actually sees: each field's label sitting above its input, and the wording of the Save, Cancel and Delete buttons. Save should be pressed with a real tap, and two entries in a row should both be stored.

Right now the address test opens the editor from the autofill screen, types a name and street, and calls performClick on the save button. It then reads getAllAddresses().single(). The credit card test does the same through navigate, sets the month spinner, and checks name, an empty ccNumberEnc, last four digits and month. Neither test looks at labels or button text. performClick runs the listener even if the button is scrolled out of sight or covered by another view. single() only proves one record exists. It cannot show that opening the editor again starts empty, or that a second save adds a record instead of updating the first.

I want each test to loop over two entries, with different names and streets, or different names and card numbers. The second card, 5555555555554444, has a different last four (4444) from the first (1111). That way the stored list has to hold both records in order, and a stale field carried over from the first pass would show up as a wrong value. I'm assuming getAllAddresses and getAllCreditCards return records in insertion order. That is probably true of the storage, but it still needs a look, because the assertions compare ordered lists. I'm also dropping the ccNumberEnc check. It is an implementation detail of encryption, not something the user typed.

For the labels, the layouts name their views predictably: a title, a layout and an input for each field, plus the three buttons. A small helper can find views by building resource names and resolving them with getIdentifier. For each field it checks three things: the input is the layout's editText, the title shares the layout's parent, and the title's bottom is at or above the layout's top. Then it returns the title texts followed by the Save, Cancel and Delete texts. The expected lists are the English strings, so the tests assume the default locale under Robolectric. The card's expiration date uses spinners rather than a text input layout, so it does not fit the title, layout and input pattern. I'll check its title text on its own.

Replacing performClick with the existing tap helper means the touch goes through the decor view at the button's window position. That catches overlap and layout problems. The catch is that Save may sit below the fold inside a scrolling editor, and then the computed point would miss it. So tap first calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That scrolls any scrolling ancestor synchronously before the location is read. For views already fully visible this should do nothing, so the other tests that use tap probably keep working, though I should run them to confirm.

The Delete button's text is asserted even though this is a new entry. I only check its words, not whether it is visible, because that is the editor's own choice. The idle call after the tap stays inside tap or after it, whichever it already does. The navigation assertion back to autofillSettingFragment then confirms the tap landed.

The tests should pin down four things: the label texts and their order for each editor, each label's position above its input, the button wording, and both entries being saved with the right values in order. The test names should change to say they also check labels and button words.